The printer test only checks the text log's summary line for a bitmap. It never checks that real raster bytes reach the binary printer output. That output should hold a GS v 0 raster for the test bitmap, even when the printer baud property is unset. Separately, the SSL example's loopback request should be a POST, not a GET.

Today printsTextAndBitmap records only the length of cpossdk/printer.txt. It then asserts that the text since that offset contains the receipt line and the "bytes of raster/commands]" summary. That summary could appear even if the bytes sent to the device were wrong. I want to also record the starting length of cpossdk/printer.bin and check what gets appended there. For the test bitmap that should be a GS v 0 header: mode 0, 48 bytes wide (xL 0x30, xH 0) and 16 rows (yL 0x10, yH 0). The edge case is the printer setup. The wp.printer.baud property is unset, so getprop answers an empty line. That empty answer has to fall back to a usable default instead of blocking output. I'll note this in a comment beside the assertion, because the byte check depends on it.

sslRequestToLoopback compares against the loopback server's echo of the request line. The example should send a POST, so the expected string becomes "HTTP/1.1 200 OK received POST /cpossdk". CposSdkExample.ssl needs to change to match. I still need to check that the loopback server handles a request with a body.